The Settings tab tests start their own stub server, and each test re-enables the click debounce flag by reflection. The jobs tests do the same per-JVM fixes in their own way. Because of this, the setup that makes a test start "like a fresh process" is copied across test classes and has already drifted. One class resets ARouter's context and the other does not. I want every test that starts the app through the shared start helper to get the same clean state and the same server handling, so the order of test classes in the JVM can no longer break clicks or screen navigation.

Right now SettingsTabTest builds a StubServer itself from the stubs/server-data directory and the manifest. It publishes the server's baseUrl through the local.server.url system property and clears that property when the class finishes. A @Before method reaches into ClickUtils.OnDebouncingClickListener and sets mEnabled back to true. The debounce works like this: a click turns that static flag off, and a runnable posted on the clicked view turns it back on after 200 ms. If an earlier test in the same JVM ends before that runnable runs, its looper is reset and the flag stays off. JobsFromStartTest has its own @Before that fixes the same flag and also points _ARouter's mContext at the current application. The Settings test never does the ARouter part, so navigation there can still use a stale context.

These resets belong to starting the app, so I'm moving them into StartTest.start. That way every caller gets them without having to remember. Both static fields get set there with ReflectionHelpers, using class names. Settings then no longer needs a compile-time import of ClickUtils. Class.forName can throw a checked exception, so start's signature widens from InterruptedException to Exception. Callers have to follow. settingsTab() in SettingsTabTest widens the same way, and anything else calling start should be checked for compile errors. For the server, SettingsTabTest just delegates to StartTest.startServer and stopServer, which JobsFromStartTest already uses. That drops the Paths, Field and StubServer imports and the duplicated property handling.

The main edge case is the ordering between the two classes. A Settings test that runs after a jobs test that left mEnabled off, or left ARouter holding the previous application, should still click and navigate normally. To check this, I'll run both classes in one JVM in both orders. The tests should pass either way, the tab clicks should take effect, and opened screens should come from the current application.